In the photo-tap handler of DuXueSendActivity, the list of local image paths passed to the viewer has an unclear name, `resars`. It should be renamed so the code says what the list holds and later readers can follow the tap-to-preview flow. Behavior must stay exactly the same.

Right now `onPicClick` walks `data`, collects each `BaseParcelableBean`'s `id` into a list called `resars`, and hands that list with the tapped `position` to `AppHelper.buildArgs` under the keys "url" and "pos". It then starts `PhotoLookBenDiActivity`. The comment above the intent already says the viewer receives every local path. So `id` here holds a local file path, and `resars` says nothing about that. Renaming the list to `paths` makes the code match the comment.

This is a local rename only. The extra keys "url" and "pos", the iteration order and the target activity all stay as they are. That means `PhotoLookBenDiActivity` keeps reading the same extras and needs no change. Renaming `id` on the bean would touch other code, so I leave it. There is no new behavior to test. Tapping a thumbnail should still open the viewer at the tapped image with all paths present.